The quest-dialog code in GamePanel uses names that contradict what the values are. getDialogText takes a parameter called taskId, but it is really the NPC's role kind, the key looked up in questTable. The quest id read from each table entry is stored in npcId, and the stage in taskStep. completeTask calls its packed argument npcAndStage. Anyone reading or changing the quest logic gets misled into treating quest ids as NPC ids. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

getDialogText walks questTable one header at a time. Each header is key << 16 | count. It compares the header's key with its int parameter, which is named taskId. That key is the NPC kind, so taskId is the wrong word. When a header matches, the method scans its entries. From each entry it takes the high half into npcId and the low half into taskStep, and it stops at the first entry whose eventFlags[high - 1] is 0. That high half is then used to index eventFlags, recipes and dialogTexts, and to compare against the high half of statusFlags slot int 0. All of these are per-quest arrays, so the value is a quest id, not an NPC id. The low half is the dialog stage: it is compared against statusFlags[taskBase + 4] and used as the second index into dialogTexts.

The existing comments already say "quest" and "stage". The comment that starts a quest reads "Quest n needs eventFlags[n - 2]", and the one about packing reads "Quest id and stage are packed". So the variable names are the odd ones out, and the fix is to bring them in line with the comments. The parameter becomes roleKind, npcId becomes questId, and taskStep becomes stage. In completeTask, npcAndStage becomes questAndStage. npcIndex, which is really the index of the previous quest's flag, becomes previousFlag. I keep taskBase, since it really is the base of a five-int slot in statusFlags. I also leave completeTask's name and return codes alone, because it is a private helper and its Javadoc already lists the results.

I considered renaming the methods too, for example getDialogText. That would touch callers in other code, and the method is public. The parameter rename changes nothing for callers, so I keep the method name and the signature.

Every use has to move together, or the code will not compile or will silently change meaning. In getDialogText that covers the loops that read questTable, the not-found check on 0, the eventFlags lookups for completion and for the previous quest, the call to completeTask, the stage comparison in case 1, and getDialogLine. It also covers the dialogTexts lookups in case 4 and at quest start, the specialQuests scan, and the recipes writes that set up a new slot. In completeTask it covers the kill, collector and multi-stage branches, including the recipes lookup of the final stage. The comments that mention npcId or taskStep need the new names as well. The comment about the previous-quest index clamping to 0 for quest 1 still holds, because the expression is unchanged.

There is nothing new to handle at the edges. When a key is missing, questId stays 0 and the plain greeting comes back before any array is indexed with it. Quest 1's previous-flag index still clamps to 0. The fall-through when every entry is done, which keeps the last entry's values, works as before.

Since this is a pure rename, a test should pin down the current outputs. For a known role kind, it should check the greeting when the key is absent and the start of quest 1, including the slot contents and questPending. It should check the "in progress" line for an unfinished kill or collector quest. It should also cover stage advancement for a type-3 quest, and the repeat greeting once eventFlags marks the quest done. The same inputs must give the same strings and the same statusFlags changes before and after the rename.